In the address book, searching the teachers' list goes wrong in two ways. After a narrow search such as "李", widening it to "老" does not bring back the teachers the first search hid, because each search only looks through what is currently shown. Also, if a class's parents are listed on another screen in the meantime, clearing the teachers' search can show that other list instead of the full teachers list. Each list should keep its own full set of entries. A search should always look through all of them, and an empty search box should restore exactly that list.

`TeacherAddreasAdapter` keeps `copyConversationList` as a static field, so every adapter instance shares one snapshot. When another screen, probably the class-members list, builds its own adapter of this class, it replaces the snapshot. An empty constraint then restores the teachers' list from someone else's rows. The filter also iterates over `listdata`, which is the currently displayed, already-filtered list, so a second search can only narrow the list, never widen it. I make the field an instance field so each adapter owns its snapshot, and I have `performFiltering` scan `copyConversationList` instead of `listdata`.

Searching the snapshot only works if the snapshot really holds the full list. `notifyDataSetChanged` refreshes the snapshot from `listdata` unless `notiyfyByFilter` is set. At present the flag is set only when a filter returns matches. I base it on whether the constraint is non-empty, which is the condition that actually matters. While search text filters the list, a filtered subset must never overwrite the snapshot. When the constraint is empty, `listdata` is the full list again, so letting the snapshot refresh from it is harmless. With zero matches the code still calls `notifyDataSetInvalidated`, and the flag is simply set according to the constraint. I still need to check where else `notiyfyByFilter` is reset so that external data updates keep refreshing the snapshot.

The test should search "李" and expect one row, then search "老" and expect all three teachers back, which proves the wider search covers hidden rows. It should then open the parents tab and list a class's members, so another adapter instance exists. Finally it should clear the search and assert that the teachers list shows exactly the original three teachers with their numbers.